Our UI text styles are built by calling helpers that live in packages named after Google ML Kit internals, under unclear names like `i8_2.A` and `q_2.q`. The savings-plan start screen, and many other screens, depend on these for their bold titles and regular subtitles. That makes the code hard to read, couples our design system to an unrelated third-party namespace, and puts it at risk if those internals shift. Screens should use the app's own bold and regular text styles from the theme package, with the same look as today.

Right now the savings-plan start screen builds the subtitle style with `q_2.q(14, 0, 0L, 6)` and the title style with `i8_2.A(24, 0, 0L, 6)`, both passed as the style argument to `y4.b`. Both helpers are imported from `com.google.android.gms.internal` packages, and their names say nothing about what they return. From how they are used across the screens, `i8_2.A` gives a bold style and `q_2.q` a regular one. One Kotlin file even aliases them as `boldTextStyle` and `regularTextStyle`, which shows how they are meant to be read.

I'm putting both styles in the theme package, next to `Dimens`, `Spacing` and `MaterialKt`. Kotlin callers import `boldTextStyle` and `regularTextStyle` directly. Java callers like this screen go through `TextStylesKt`. I'm keeping the parameter shape the same, (size, second int, long, mask), so each call site changes only the function reference. The arguments stay exactly as they are: 24 and 14 here, and 12,12,0L,4 in the bottom bar. Shorter calls like `boldTextStyle(20)` still rely on defaults. An import alias would be smaller, but it keeps the ML Kit dependency and does not work from Java. In this file the `g8_2` import stays because it is used for something else, so only the `q_2` and `i8_2` imports go.

The same swap has to reach every consumer, including the Kotlin Title/Subtitle, the proof-of-ID headers and their doc comment, the bottom bar, MessageScreen and PlansCategoryHeader. Other files probably still need a look. The new functions have to produce the same styles as the old helpers did, or the rendering will drift. A test should check that `boldTextStyle` and `regularTextStyle` give the same weight, size and line height as before for the argument sets in use, and a screenshot check of these screens would catch any visual change.